The splash-screen test in AppStartTest is unreliable. It advances the main looper by a fixed five seconds and then checks for a "GET /config" request. The background network calls finish on their own threads, so the test can check too early. The config request now goes to a per-device path, which the old check does not match. The test should wait for the splash screen to move on, verify the device config request, and report which activity comes next.

Right now the test builds SplashActivity and calls idleFor(Duration.ofSeconds(5)) on the main looper. That only runs Robolectric's virtual clock. The Retrofit calls run on RxJava's io threads in real time, so whether their results are posted back by the time we assert is down to luck. The test also looks for a request starting with "GET /config", but the request we now expect has the form "GET /devices/<id>/config…". So I'll match it with a regex, `GET /devices/\d+/config.*`, rather than a prefix check.

I'd rather not just increase the idle duration. That still wouldn't wait on the real threads. I'll add a small `Wait.until` helper instead. It repeatedly idles the main looper and sleeps in real time until a condition holds, and it fails with a clear "timed out waiting" after 15 seconds. Here the condition is that `peekNextStartedActivity()` is non-null, which means the splash screen has actually moved on. After that I'll print the next activity's class name, so the output shows where startup leads. Other tests with the same fixed-idle pattern probably need the same treatment.